The field lists in the PDS multilingual upgrade routine carry numbered names like filedList4, filedList9 and filedList21. The names are misspelled, and the numbers skip around and come out of order. Nothing in a name says which table the list belongs to, so a reader has to look at the upgrade call to match a list to its table. That makes it easy to edit or copy the wrong list. Please give each list a name that says which table it serves. The set of columns copied for each table and the order of the upgrade calls must not change.

The upgrade routine builds one small list of column names for each PDS table. It then calls upgrade with the "scm" route, that list, the key column, the source table and its "_l" multilingual table, and pProcessInfo. The lists are named filedList4, filedList5, filedList8, filedList9, filedList14, filedList15, filedList18, filedList21 and filedList20, in that order. "filed" is probably a typo for "field". The numbers are unclear. They have gaps and 21 comes before 20, so they carry no meaning a reader can use. To learn which table a list serves, you have to read across to the fourth argument of the call that follows it.

The real need is readability and lower risk when editing. The comment above these blocks says each list names the columns copied for one table, and that every name must exist in both the source and the multilingual table. That rule is tied to a specific table, so the variable should name that table. I'll derive each name from the table name with the t_pds_ prefix dropped, in camel case, plus a "Fields" suffix. That gives flowNodeFields, flowNodeSubFields, costDetailTplFields, costDetailSubEntryFields, flowConfigFields, defaultConfigEntryFields, compConfigEntryFields, extDataFields and costDetailEntryFields. With these names a mismatch between list and table stands out at a glance.

The code itself suggests something larger: fold the repeated blocks into a table-driven structure, or pass the columns inline with a helper such as Arrays.asList. I'm choosing a pure rename. It keeps the shape of every call the same, so the resulting change is trivially reviewable and cannot alter behaviour. Each list keeps its initial capacity, its add calls in the same order, and its upgrade arguments unchanged. A bigger restructuring can come later as its own change if anyone wants it.

Edge cases are few because this is a local rename. Every new name must be unique within the method. Each call must still receive its own list and not a neighbour's. The two-column lists for t_pds_costdetailsubentry and t_pds_costdetailentry both hold "fdescription" and "fnote", and their names differ only by "Sub", so I'll double-check that pairing in particular. The blank lines between blocks, including the double blank line before the defaultconfigentry block, and the order of the upgrade calls stay as they are. The routine still ends with result.setSuccess(true) inside the same try/catch.

Nothing else should need to change. These are local variables, so no other file can refer to them. The comment above the blocks already describes the lists generically and still reads correctly. I'll grep the method afterward to be sure no old filedList identifier is left behind.

A test can't observe variable names. What matters is that the same SQL runs afterward. If there is a test around this service, it should check that upgrade is invoked once per table, in the existing order, with the same key column, source table, multilingual table and column list as before. The two-column pairs for the cost-detail entry tables matter most. Without such a test, compiling and comparing the call arguments by eye against the current version is enough, since behaviour must be identical.